The splash screen subclass that runs after view injection still starts its login redirect through an older launch block and older key types from separate packages. Its parent now hands the notification arguments straight to the shared redirect routine. The subclass should use that same routine, so a launch from a notification still reaches login with its arguments, and an ordinary launch passes null. Login should open only once, even though both paths start a redirect.

Today onViewChanged reads the notification item from the intent under "launch_by_notification" and casts it to NotificationArgsItem. It then launches a coroutine on the main dispatcher whose body is a SplashLaunchBlock built from this activity, the item and null. That block and IntentExtraKey come from the activities and constants packages. The redirect routine in app.ui2 now takes the activity and a Serializable? directly instead of a Ref.ObjectRef, and SplashActivity itself calls it from onCreate. So the subclass should call splashLoginRedirect too, rather than keep a second launch type in step with it. From Java, I can pass a lambda over scope and continuation that forwards the continuation to the suspend function. I also switch the key type to Constants.IntentArgs. The local key is still unused, and the extra is still read by the literal string, which probably matches the constant's type value. That needs a check before I rely on it.

The main edge case is the double launch. SplashActivity's onCreate starts a redirect, and so does this callback. Both wait two seconds and then try to start LoginActivity_. The guard on isFinishing in the redirect routine makes only the first one act. A test should cover three cases. A notification launch opens exactly one login screen, with the item under the notification key. An ordinary launch forwards null. The splash finishes afterwards.